Two customer screens show the wrong data or break their layout. First, opening a customer's "all schedules" list from the work record tab has to list that customer's own schedules and no other customer's. For Bolt Works it has to show "Quote for Bolt Works" and leave out Acme's "Visit Acme Trading" and "Measure the Nanjing Road store". Second, a colleague who follows no customers has a customer tab that should still show the no-data word in full, below the menu header and inside the window. It should not be hidden or pushed off screen. Both cases need coverage in the customer list job tests.

Today the customer list test opens Bolt Works from the list and checks its history screen. It never goes on to the work record tab's "all schedules" link. The related customer detail test used to stop at checking that tv_all_schedule starts ScheduleListActivity. It never checked which schedules that list holds. So a schedule list that ignores the customer code, or keeps an earlier customer's code, could pass unnoticed. Covering Acme alone is not enough, because a list that always shows Acme's schedules would still pass. I want the same path for a second customer. After the history check I click "gongzuojilu" on the Bolt Works detail, tap tv_all_schedule, and assert that the next activity shows "Quote for Bolt Works". I also assert that its texts are disjoint from the two Acme schedule titles.

The second gap is the empty state on a colleague's customer page. The existing test opens Han Meimei, who follows Bolt Works, so the list has rows. A colleague with no customers makes the page fall back to the nodata view. That view's placement relative to ll_menu is probably where the layout goes wrong. Drawn under the header or clipped by the window bottom, the word reads as missing even though it exists in the hierarchy. So a plain text check with shows() is not enough. I keep the main activity from startOnChatTab in a local so I can navigate from it again. Then I go through the organization "Example Trading" and its "Service" department to reach "Zhao Qiang" and open his info page. That launch may take longer, so I allow 5000 for the next activity.

For the layout assertion I look up the "zanwushuju" view inside R.id.nodata. I ask for its global visible rect and require that the call succeeds and that the visible height equals the view's full height, so nothing is clipped. I also require the rect's top to be at or below ll_menu's bottom, so the word is not tucked under the header. The two checks together cover hidden, clipped and covered cases. A screenshot of the Bolt Works work tab and of the empty customer page helps with review.

The fixtures behind this probably need Zhao Qiang's customer list to come back empty, and Bolt Works' related schedules to hold only its own quote. The production fix for the schedule list and the nodata layout probably lies elsewhere and still needs a look. These tests pin down the behaviour that fix must deliver. The test file needs Rect and View imports.